The player screen and every screen that launches it talk to each other through bare integers. VIDEO_TYPE 1 or 2 picks online playback or the local client path. ACTIVITY_FROM 1 through 4 says which list the player should read its items from. Nothing says what each number means, so a reader has to cross-reference the adapters to follow the player's branching. A caller that passes the wrong number fails silently. Replace these magic numbers with named, shared values on both the sending and receiving sides, without changing any behaviour.

Right now PlayerActivity branches on videoType == 2 and videoType == 1. Inside each branch it checks activityFrom against 1, 2, 3 and 4 to pick HomeContentFragment.list, ContentListAdapter.list, WatchLaterActivity.list or DownloadListActivity.contentList, and then runs videoContentFilter on that list. For ACTIVITY_FROM 4 in the client-path branch, it also hides tvNumberOfView and tvUploadDate. The share button's click handler separately refuses with a toast when videoType == 2. The only documentation is a couple of comments restating what the numbers do. The meaning lives implicitly in whichever adapter puts the value into the Bundle.

The fix is to name the values in the project's Constant utility class. VIDEO_TYPE_ONLINE and VIDEO_TYPE_INTERNAL replace 1 and 2. ACTIVITY_FROM_KOLOROB_HOME, ACTIVITY_FROM_CONTENT_HOME, ACTIVITY_FROM_WATCH_LATER and ACTIVITY_FROM_DOWNLOAD replace 1, 2, 3 and 4, matching which static list each value selects. I'm keeping them as int constants, not introducing an enum. The values travel through Bundle.putInt / getInt, and changing the extras' type would mean touching every caller's serialization for no real gain. The constants must keep the exact current numeric values, so any caller I miss still behaves identically.

The senders have to change together with the player, or the naming is only half done. ContentListAdapter sets ACTIVITY_FROM to the Kolorob-home value when listStyle is 4, and to the content-home value otherwise. WatchLaterAdapter always uses the watch-later value. RvFileListAdapter always sends the internal type with the download source, and it needs the Constant import added. Any other place that builds these extras probably deserves a look so that no literal 1–4 survives.

The edge cases stay as they are. An activityFrom outside the four values still matches no branch, and the branch structure, including the download-only visibility hiding and the share refusal, keeps the same conditions. Because this is purely a renaming, a test should pin the constant values to 1, 2, 3 and 4 and to the internal/online mapping. It should also check that launching from the download list still hides the view count and upload date, and that sharing internal content still shows the toast.